The binding classes, FragmentCategoryBinding among them, implement an unclear interface, e2.a_2, whose root accessor is named b(). Callers cannot treat them as standard view bindings, and they need private helpers to reach the root. They should expose their root the usual way.

FragmentCategoryBinding holds one inflated FrameLayout that serves as both root and container. Its only contract is e2.a_2, and its b() returns that root. Because of that method name, Kotlin code such as the ListFollowTopicActivity file has to declare its own extension properties like ListFollowTopicBinding.root just to call b(). I can point e2.a_2 at the androidx ViewBinding interface. The other route the code hints at is keeping a_2 and adding a getRoot() beside b(). That would leave two names for one thing, so I rename b() to getRoot() and import androidx.viewbinding.ViewBinding.

Kotlin then reaches the root through the existing `root` name. For this class that name is also a public field, and both resolve to the same FrameLayout. The same switch applies to TwoTextBinding, NewsItemBinding, ListFollowTopicBinding, MultiLayoutBinding and WeekScheduleBinding. Some Javadoc comments still mention b() and need updating. Every remaining caller of b(), and whatever else implements or uses e2.a_2, still needs a look. A test should check that getRoot() returns the inflated FrameLayout itself.